In MeActivity_ and other screens, the avatar click handler and the button that opens UserAuthChooseActivity_ call helpers on a class named d.c.a.r.k.d_2 with unreadable method names like V and o0. Nobody can tell what those calls do without digging. The calls should go to clearly named shared utilities so the code is readable and maintainable. Behaviour must not change.

Right now MeActivity_'s avatar click handler calls d.c.a.r.k.d_2.V(activity) to decide whether to show the PermissionTipDialog. The comment there says it asks for camera and file permission. Another handler calls d.c.a.r.k.d_2.o0(UserAuthChooseActivity_.class) to launch the auth choose screen. The same o0 call opens screens elsewhere, and other helpers from app.pool.d_2 appear across the project, all with names that say nothing. Sibling classes are already moving to app.pool.AppUtils with names like startActivityNewTask and getActivityViewModel. I'll point MeActivity_ at those as well, so there is one readable utility and not the scattered d_2 references.

This is a rename only. The dialog text, the order of show() and listener assignment, and the negated condition all stay. The one thing to check is that AppUtils.hasStoragePermission covers whatever V checked. The comment mentions the camera too, so the name may understate it. Adding the AppUtils import is the only other edit. A test should confirm the dialog still appears exactly when permission is missing and the auth screen still launches.